Many classes read `DateUtils.dateFormat` into a local `SimpleDateFormat` and never use it. ChatAdapter does this in both of its bind branches. These dead locals and the imports they need clutter the code. They also suggest a shared date format is in play when the real formatting goes through `AppUtils`. Remove this noise without changing any behaviour.

In ChatAdapter, both the user branch and the other branch assign `DateUtils.dateFormat` to a local (`format` and `format2`) and then never read it. The timestamp text comes from `AppUtils.formatIsoToDateTime(createdAt)` on the `createdAt` value that `Intrinsics.checkNotNull` has already checked. The only effect of the locals is to touch the static field on `DateUtils`. Dropping them changes nothing unless that static access triggers class initialisation that something else relies on. That seems unlikely, but I'd want to glance at `DateUtils` to be sure. Once the locals are gone, the `DateUtils` and `SimpleDateFormat` imports in this file have no other users, so they go too.

The same dead pattern appears in TicketAdapter, EventsAdapter, EntryViewHolder, the passbook tasks, the repos, CacheInterceptor and the reward click listener, so I'll clean them all together. In each file I need to check that `SimpleDateFormat` is not used elsewhere before removing its import. RewardStorePurchaseClickListener still builds `utcFormat`, for example, so its import stays. There is no behaviour to test. A build that compiles and the existing chat timestamp display are enough.